In the VendaFacade interface, two parameter names do not match what the methods actually take. The last argument of findVendaNaUnidadeFinderDTOs is called status, and the javadoc repeats that name, but the value is the fiscal document type. The third argument of getDetalhesFormaPagamentoDTO is called idVenda, but it is the id of a delivery payment. Callers reading the interface pass the wrong values. The names and the doc need to say what the values really are.

In findVendaNaUnidadeFinderDTOs the trailing Character parameter is named status. The javadoc above it also says "empresaFilialId and status are boxed and can be null". In getDetalhesFormaPagamentoDTO the last Long is named idVenda. As I understand the intended meaning, that Character carries the fiscal document type, and that Long identifies a pagamento de entrega, not a sale. Neither name says so. In Java, parameter names in an interface are only documentation, so the fix is a pure rename. I rename status to tipoDocumentoFiscal and idVenda to idPagamentoEntrega, keeping the types, the boxing and the position of each argument. I also update the javadoc so it names tipoDocumentoFiscal as the nullable boxed parameter. The remark that maximoRegistrosRetorno is a primitive int stays true.

Reordering the parameters or changing their types could give the same clarity, but it would break every caller for no gain. Renaming keeps binary and source compatibility. The implementing classes should probably use the same names, so readers of the implementation see the same meaning, and that still needs checking. A test cannot pin down a name. What is worth checking is that the implementation really filters by fiscal document type when that argument is given, and ignores the filter when it is null. getDetalhesFormaPagamentoDTO should resolve details by the delivery payment id, and its wildcard return type stays as it is.